Navigation to a single message currently sits on the messages folder presenter. The presenter should only load, track and delete a folder's messages. Opening a message is a screen concern and belongs with the fragment that shows the folder, so the presenter stays free of navigation and screen-factory details.

Today MessagesFolderPresenter has an openMessage method that pushes a BaseFragmentEntry for Screen.MESSAGE_SINGLE with a MessageProvider through its router. That makes the presenter import app.factory and BaseFragmentEntry, mixing screen wiring into what is otherwise data loading, error and loading tracking, and deletion. The folder fragment already imports MessageProvider, Screen and BaseFragmentEntry, and its doc says a tap opens a message. So I can drop openMessage and those three imports here. The router push should happen on the fragment side, and I need to check that every caller of presenter.openMessage is moved there.

While I'm in the loading stream, I'll replace the MessageItem type argument on toMutableList with a List<MessageItem> type argument on map. The emitted type and the cached messages assignment stay the same. A test should check that tapping a message in a folder still opens the single-message screen with that message.